On the tablet (sw600dp) layout of the onboarding height question, the unit checks compare the selected unit string by reference instead of by content. A unit value of "cm" that is a different String instance can be treated as not-cm. Then the wrong picker is shown and the "in" button background is wrong. Visibility and button state should follow the unit's actual text.

In the binding's executeBindings logic, javaLangStringViewModelUnitGetValueCm is computed as viewModelUnitGetValue != "cm", and javaLangStringViewModelUnitGetValueIn as viewModelUnitGetValue == "in". Both use Java reference equality. They only behave when the LiveData value happens to be the interned literal. A unit string built at runtime, such as one read from preferences, parsed, or concatenated, fails the comparison even when its text matches. The result is that npHeight goes GONE and the container at index 4 becomes VISIBLE while the user is in cm. The "in" flag feeding the button backgrounds under mask 0x35 is also wrong.

I switch both to value equality, with the literal as the receiver: !"cm".equals(value) and "in".equals(value). That way a null unit does not throw. A null unit still counts as not-cm, matching the documented behaviour that npHeight becomes GONE, and it still counts as not-in. The dirty-flag branches (0x80L and the others) stay untouched. A test should post a non-interned "cm", for example new String("cm"), and assert that npHeight is VISIBLE. It should do the same for "in" and the button background, and also check that a null unit hides npHeight without crashing. The non-tablet binding probably has the same comparison and should be checked.